The schedule-booking-failed dialog still uses the old dialog navigation API and its old argument names, so it no longer matches the shared alert-dialog destination the rest of the app uses. It should open the same alert as the other booking dialogs and keep its title, message, buttons and "return to lessons" behaviour.

Right now ScheduleFailedDialogNavigation calls AppDirections.dialog with dialogPresentationProperties. It builds DialogPresentationProperties with description, primary text "Ok" and tertiary text "Return to your lessons". It passes DialogEvents with tertiaryEvent set to PopBookingEvent. The generated directions now expose dialogAlert with dialogPresentationProps. DialogPresentationProperties takes message, and DialogEvents names its fields primaryButtonEvent, secondaryButtonEvent, tertiaryButtonEvent and cancelledEvent. The old call therefore no longer lines up. The sibling navigations, such as LessonBookingFailed, BookMore, BookingSuccess and CannotBook, are being moved to the same shape, so I follow that one pattern and do not keep a compatibility wrapper.

This is a rename only. The title, message content, button labels and the tertiary PopBookingEvent stay as they are, and no close or cancelled event is added. Other callers of the old names probably need the same update, and that still needs a look. A test should navigate with a fake NavController and check two things: the dialogAlert destination gets the message text, and the tertiary button fires PopBookingEvent.